When a payload has a JSON null where a BundleStorePillType is expected, deserialization fails with an exception instead of reading the value. A null field should deserialize to a null value so the response loads rather than erroring out on an absent pill type.

Right now read on the BundleStorePillType type adapter calls nextString on the JsonReader straight away and looks the result up in nameToConstant. Any string missing from that table falls back to BundleStorePillType.UNKNOWN, so unknown values are tolerated. A JSON null is not, though: nextString throws on a NULL token, and the comment even says so. That breaks parsing of the whole enclosing object just because one optional field came back as null.

I'll peek for JsonToken.NULL first, consume it with nextNull, and return null. Mapping null to UNKNOWN instead would be an option, but UNKNOWN means "a value we don't recognize," which is different from "no value." Returning null keeps those two cases apart. I need to consume the token so the reader stays positioned correctly for the next field. The write side probably needs a look to check whether it handles a null value. Tests should cover three cases: null reads as null and the reader advances, a known name maps to its constant, and an unknown string still gives UNKNOWN.